The editor's link dialog needs one rule for which addresses it accepts. Input is taken as typed, so an address with stray leading or trailing spaces, which is common after pasting, does not pass the same http/https/mailto check that reply rendering uses. It should accept a padded but otherwise valid address, store it trimmed, and refuse anything else. Separately, the markdown serializer still reads the prefix span's depth by a field name that no longer matches the unified prefix span.

In MarkdownSpans, serializing a line picks the deepest PrefixMarginSpan and builds the line prefix by repeating four spaces that many times. It reads the depth from a `level` field. The editor now builds PrefixMarginSpan(prefix, 0) where it used ComposerPrefixSpan, and its copy path reads `prefix` and `indent`. So the serializer has to read `indent` in both the deepest-span comparison and the prefix build. The selection logic stays the same: the larger value wins. Only the field name changes.

For links, isSafeLink already accepts only https://, http:// and mailto:, matched case-insensitively. The reply renderer's link resolver calls it too. I don't want a second scheme list for the editor. I'll add a small wrapper, normalizeLink, that trims the input, runs isSafeLink on the trimmed value, and returns the trimmed string or null. The dialog can then keep the cleaned value in one step.

Some edge cases. A string of only spaces trims to empty and gets null. "HTTPS://x" still passes because the prefix match ignores case. Whitespace inside the address is left alone. The dialog code that calls this still needs a look.

Tests should pin down three things. Padded valid addresses come back trimmed. Schemes like javascript: or ftp:, and empty input, return null. A nested PrefixMarginSpan at indent 1 serializes with four spaces before its marker.